Two screens can stay empty, and one welfare click is not handled. If I leave the home page or a programme's details screen while its data is still loading, then come back, the load never finishes: the home page shows no hot topics, and the details screen shows no album and keeps its loading view. Coming back to a screen should always end with its content shown. Separately, clicking a welfare item on the details screen whose kind or theme the app does not handle should do nothing. Today it still tries to open a screen with no target.

HomePageActivity overrides onStop. If mLoadHotTopicsAllAsync is still running there, it cancels the task with cancel(true) and sets the field to null, so onPostExecute never fills the page. DetailsActivity does the same in its onStop with detailsDatasAsync. Neither screen starts its load again later. The loads are probably started in onCreate, which does not run again when the user only leaves and returns. So a stop during loading leaves the screen empty for the rest of its life. On the details screen the loading view probably stays visible as well.

I fix the two screens in different ways, each matching its own lifecycle. On the home page I move the cancellation from onStop to onDestroy. A stopped page then still gets its late result, and a destroyed page still does not. On the details screen I keep the cancel in onStop and add an onStart that pairs with it: if detailsDatasAsync is null, it creates a new DetailsDatasAsync and executes it with contentId. Nulling the field in onStop is what marks the load for restart. A task that finished stays non-null, so coming back to a loaded screen does not fetch again. I could have restarted the load in onResume, but onStart is the counterpart of onStop, and the loading comment in onStop needs updating to say so. One thing I still have to check is that onCreate assigns detailsDatasAsync before the first onStart runs. If it does not, the first start would run a second load. I also need to check what happens when contentId is missing, as it is when the activity is built from an empty Intent.

In welfareItemOnClick, only skipType 5 (with the handled theme types) and skipType 9 set a class on welfareIntent. For any other item, startActivity is still called with an intent that has no target, which probably throws or resolves to something unintended. I call startActivity only when welfareIntent.getComponent() is not null, and I extend the comment so it says that other items open nothing.

The first test has to hold the server's answers back until after the lifecycle round trip. Otherwise the load completes before onStop and the test proves nothing. I override the AsyncTask executor with a PausedExecutorService. I build each activity, take it through pause, stop, start and resume, and then run the queued work until the content appears. For the home page, the recycler's adapter should report 3 items. For the details screen, the programme list should have 2 children and the loading view should be INVISIBLE.

The second test calls welfareItemOnClick by reflection with skipType 4, and again with skipType 5 and theme 4. After both calls it asserts that no activity was started.